StatusFragment still imports and calls the old connectivity and display helpers, BleDeviceChecker and DisplayUtil from the tw.com.quaravio util package. The rest of the app is being moved onto the com.lorravan.smartdiaper helper utilities. StatusPageFragment, NotificationsManager and bleService are already being switched over. The status screen should use the same helpers as those files, so that the connected-device check and dp sizing behave the same everywhere. It must also not depend on helpers that are being retired. What the screen shows and which sensors it adds should not change.

StatusFragment uses two old helpers. BleDeviceChecker.isConnectedDevice runs in two places: first in the loop over PeripheralsManager.getInstance().getPeripherals(), where it decides whether a peripheral becomes a saved sensor, and again when DiaperApplication.isAppInstalled() gates saving a sensor and adding its page. DisplayUtil.dpToPx sizes the 30dp sensor indicator in addSensorIndicator. The companion files now use Utils.checkDeviceConnected and TinyDB from com.lorravan.smartdiaper.util, so this fragment should not be the only one still on the old classes.

I only need to swap imports and call sites. Utils.checkDeviceConnected takes the same arguments as the old check: the activity or context plus a lowercased address or UUID. StatusPageFragment and NotificationsManager already call it that way, so I keep the toLowerCase() calls exactly as they are. For sizing, Screen.convertDIPToPixels(context, dp) replaces dpToPx with the same 30dp width and height. The margins from R.dimen.status_icon_font_margin stay as they are. The other tw.com.quaravio imports, including PeripheralManager, ProfileStore, QuitConfirmDialog and SettingsManager, are outside this step and stay put. I'd rather not add a local shim or wrap the old helpers, because the point is to converge on one set of utilities.

I still need to check a few things. Screen.convertDIPToPixels should return an int, since LinearLayout.LayoutParams needs ints. I should confirm it rounds the same way dpToPx does, or the indicator size could shift by a pixel. I should also confirm checkDeviceConnected expects lowercase input the same way the old check did. A test should pin down two cases. With the app installed, a connected sensor is saved and gets a page, and a disconnected one is skipped. The indicator should also measure 30dp in pixels on a known density. Other callers of BleDeviceChecker and DisplayUtil probably still exist in files not yet migrated, so I shouldn't delete those classes yet.